The Robolectric tests for the theremin screens each carry their own private copies of two small helpers. One reads a TextView's text by view id. The other checks the left and right volume that the MediaPlayer shadow reports. FaderTest, MagneticTest and DinamicTest all repeat the same bodies. If the tolerance or the way a label is read ever changes, three copies have to be edited together. These helpers should live once in the shared test support alongside the existing ones, and every test's assertions should stay exactly what they are today.

In FaderTest right now there is a private text(int id) that casts screen.findViewById(id) to TextView and returns its text as a String. There is also a private assertVolume(float left, float right) that compares shadowOf(player).getLeftVolume() and getRightVolume() against the expected values with a 1e-4 delta. MagneticTest and DinamicTest declare the same two methods word for word. Nothing in any of them is specific to the test class, except that they reach into the instance fields screen and player. The tests already lean on a Phone helper class for pitch, touch, tick, lieFlat and pauseSensors, so shared test plumbing clearly belongs there.

I'm moving both helpers into Phone as static package-private methods. Because Phone has no access to the test instances, the implicit fields become parameters. The text helper takes the Activity and the id, and assertVolume takes the MediaPlayer plus left and right. That follows the existing Phone.pitch(screen) style, which takes the screen explicitly. I considered a shared abstract base test class that keeps screen and player as fields so the calls stay short. But the tests set up their own screens and players differently, and a static utility matches what the code already does. So I'll stay with Phone.

Phone needs a static import of assertEquals and an import of TextView. Its import of org.robolectric.shadow.api.Shadow looks unused; I'll check that nothing in Phone references it before dropping it. The bodies stay exactly as they are, including the 1e-4 delta, so no assertion changes strictness. The one difference is that a failing assertVolume now reports a stack frame inside Phone, which is acceptable.

Then every call site across the three test classes becomes Phone.text(screen, id) or Phone.assertVolume(player, l, r). Each test loses its private copies and the TextView import that only they used. In DinamicTest the Shadows.shadowOf static import was needed only by assertVolume, so it goes too. FaderTest still uses shadowOf for the seek bar listener and player state, and MagneticTest still uses it in background(). Both keep the import, and background() stays local to MagneticTest because only it needs it. I also have to watch the zero-volume calls like assertVolume(0, 0). The int literals widen to float, so they still resolve against the float parameters.

No new behaviour gets tested here. The pinned expectations stay the same: the dB labels such as "-∞ dB" and "10 dB", the note names, the Stereo/Mono labels, and the panned volumes such as 0.5/0.2 and 0.99/0.396. The refactor is right if all three suites compile and pass unchanged with only the shared helpers in place.